On the location-picking screen, refreshing or re-running the location lookup makes nearby places pile up: the Baidu, Gaode and Tencent place lists keep the previous results and add the new ones, so entries appear twice. Also, locators from an earlier run keep working after a reset. Each refresh should show only the latest results, and old lookups should stop.

At around line 731 the reset block nulls the cached baiduLocation, gaodeLocation and tencentLocation and then drops the references to tencentLocator, baiduLocator and gaodeLocator. It never tells those locators to stop. Any of them still running probably keeps delivering callbacks into this activity after the refresh, which leaks work and may overwrite fresh state. So I call stopLocation() on each locator that is non-null, before its reference is cleared. The null checks matter because a provider may never have been started.

In the POI result switch, a null list is created from poiList, but an existing list only gets addAll(poiList). Every refresh therefore adds onto the old contents. The provider's list should mirror its latest result, so I clear it before adding. I keep the existing list object rather than putting a new one in its place, in case other code probably holds a reference to it. A test should run two lookups in a row and check that each provider list holds exactly the second result, with no duplicates. It should also check that stopLocation is called on active locators during a reset.